The address-picker screens still refer to the address, apartment and direct-search list entries, and to the address adapter's listener, by names the data classes are moving away from. The dong, gugun and sido click handlers in the client address selector also read each entry's label and code through fields that the renamed entries no longer use. This selector should follow the data layer's new naming, the same way the other address selectors do. Taps and checks must still set the same names, codes and tab labels and load the same next level.

The client address selector keeps three backing lists: addrList of ApiAddr.AddrItem, apartList of ApiApartList.ApartItem and directList of ApiAddrDirectSearch.DirectSearchItem. It sets three anonymous ApiAddr.Adapter.AddrClickListener implementations on addrAdapter, one each for dongs, guguns and sidos. Each handler reads item.name and item.code. The dong handler stores them into dongName and dongCode and writes the name into textBdong. The gugun handler sets gugunName and textGugun and calls loadBdongs with the code. The sido handler sets sidoName and textSido and calls loadGuguns with the code. The onItemChecked override in the dong handler copies the name and code only when isChecked is true, so unchecking leaves the last pick in place.

The data classes are being renamed. The address entry becomes ApiAddr.AddressOption, whose label and code are optionString and optionCode. The apartment entry becomes ApiApartList.OptionItem, the direct-search entry becomes ApiAddrDirectSearch.Area, and the listener interface becomes ApiAddr.Adapter.AddressListener. The sibling fragments move with it. The list selector already matches bdong names against item.optionString, and it switches its types and the decoration classes. The main selector switches to AddressInfo and OptionItem in its SelectListener. This fragment has to follow or it will no longer line up with the data layer.

The work is mechanical. I change the three list declarations, the three setListener calls and the parameter types of every onItemClick and onItemChecked. Every read of name becomes optionString, and every read of code becomes optionCode. I considered keeping name and code as aliases on the new type, or adding adapters that convert old items to new ones. That would leave two spellings for the same value, and the other selectors already use optionString. So I rename straight through and do not add a compatibility layer.

The behaviour must not shift. The dong handler still calls hideAll, sets the name and code, updates textBdong, and then runs the existing check on addrList.size() for the empty-list preset case. I must not reorder that sequence. onItemChecked keeps its isChecked guard, so unchecking still leaves the last ticked dong selected. The gugun and sido handlers keep their comments: only the name is set here, and loadBdongs or loadGuguns stores the code. I pass optionCode into those calls, and it has to be the same value that code carried before. That depends on the renamed class mapping optionCode to the same JSON field. I need to check that in ApiAddr before relying on it.

Other places still need a look. searchAddrList and whatever parses the JSON into addrList probably build the entries, and they must produce the new type. The apart and direct adapters and their click listeners in this fragment may refer to ApartItem or DirectSearchItem fields beyond the hunks I am touching. Any onItemLongClick or other remaining listener overrides must match the renamed interface's signatures. A project-wide search for AddrItem, ApartItem, DirectSearchItem and AddrClickListener should catch any leftovers. The comments in the apt-search fragment that point to a response handler by name are being updated elsewhere, so I leave them alone.

A test should drive each level. Tapping a sido should set sidoName and textSido and request guguns with that entry's code. Tapping a gugun should do the same for gugunName and request bdongs. Tapping a dong should set dongName, dongCode and textBdong. Checking and then unchecking a dong should keep the checked values. With addrList empty and a preset held, tapping a dong should still take the reload path.